EditVideoViewModel publishes its UI state as BindVideoListUiModel, a name that looks copied from a video-list binding screen and misleads anyone reading or observing the edit screen's state. Rename the state type to match the edit-video screen, without changing any behaviour.

EditVideoViewModel exposes uiState as a MutableLiveData of a nested data class called BindVideoListUiModel. That class holds only a nullable isSuccess flag, and emitUiState builds one and sets it on uiState. Nothing here binds a video list, so the name is wrong for this view model. It is probably a leftover from whatever view model the class was modelled on. I'll rename the nested class to EditVideoUiModel. I'll update the uiState type argument and the constructor call in emitUiState, and keep the single isSuccess field and its null default as they are.

Because the class is nested, any outside reference goes through EditVideoViewModel.BindVideoListUiModel. The fragment or activity observing uiState probably names the type, and so might tests, so I still need to search the project for that qualified name and update it. The comment about empty names and editVideo's logic stay untouched. No new test is needed beyond the existing ones compiling and still seeing isSuccess emitted as before.